The client-negotiation bridge on the SDK's help web page reports "Android" as appVersion, when it should report the host game's own version name. Web pages that rely on it cannot tell which game build is calling, so it should carry the real version.

Right now UCFragment builds the getClient JSON with the literal string "Android" under appVersion. Next to it are sdkName, sdkVersion and appId, so this looks like a placeholder that was never filled in. The page expects the game's version name. The fix is small. I replace the literal with AppInfo.getVersionName() and add the import. I'm assuming that helper reads the host package's versionName through the PackageManager. I still need to check what it returns when the lookup fails, since a null here would become a JSON null instead of a string.

For the test, the real-name verification form in AfterLoginTest is a good place. Its help link opens an OperateActivity whose WebView exposes "clientNegotiation". I set the game's package versionName to "3.2.1" through the shadow package manager, click the link, and wait until an activity has been started. Then I build that activity and call getClient by reflection, because the interface class probably isn't public. The test asserts that appVersion equals "3.2.1". After that I tear the help activity down so the rest of the verification flow carries on unchanged.